The map screens declare their marker-manager fields through a project alias, `MapClusterer`, which is just another name for the maps utility `MarkerManager`. The misleading name suggests clustering that never happens. The alias should go, and every screen should name the real type directly.

Today `MapClusterer` is a typealias for `MarkerManager`, declared next to `ClusterManagerFactory`. `create` sets the map type and returns the previous manager, or a new `MarkerManager(map)`, but its signature speaks of `MapClusterer`. This dialog imports `unnamed.MapClusterer` and types its `markerManager` field with it. `EventMapActivity` and `DistanceMeasurementOverviewFragment` do the same. Nothing clusters anything, so the alias only hides what the object is. I'm removing it rather than renaming it, since a new name would still be one more layer with no behaviour of its own.

Once the alias is gone, every user has to switch to importing `com.google.maps.android.collections.MarkerManager`. That covers this dialog, the event map activity, the distance fragment and the factory's signature. Any other file that still refers to `MapClusterer` would fail to compile, so I need to search the whole project for leftovers. Behaviour stays the same because the types were already identical. The main check is therefore that the build compiles. A test could still confirm that `create` sets the map type and hands back the previous manager when one exists.